The Realm transaction classes take constructor parameters with meaningless names like list, list2 through list6, set and bool. From the signature alone it is hard to tell which list holds companies and which holds jobs, and arguments are easy to swap. The parameters should be named after the fields they fill, with no change in behaviour.

Today JobsSyncTransaction's constructor takes six untyped ArrayLists, then a JobsRestResponse, a HashSet, a Boolean and a Realm. It assigns each one, in order, to companies, deployments, jobs, workingShifts, presenceProofs, jobImages, jobsRestResponse, updatedJobs, removeMissing and outerRealm. Only the field names carry the meaning. A caller reading the signature sees list3 and bool and has to open the body to learn that these are jobs and removeMissing. With six raw lists in a row, an argument in the wrong position still compiles.

I am renaming each parameter to match its field: companies through jobImages, updatedJobs and removeMissing. The assignments then read this.x = x. I keep the realm parameter as it is, since its field is outerRealm. WorkingShiftsTransaction gets the same treatment, so list becomes realmShifts. This is a pure rename. Parameter order, types and assignments stay the same, so callers need no edits and no new test is needed. Adding generic types to the ArrayLists would catch swaps at compile time, but that touches callers, so it belongs in a separate step.